Every call to getSharedPreferences and openOrCreateDatabase across the app passes a bare 0 as the mode, and one result check compares against a bare -1. Readers have to recall the framework's value for each number, and some comments exist only to explain them. The goal is for every such call to state its intent by name: private storage and an OK result. Behaviour should not change, and the code becomes easier to read and review.

In MainFragments, onCreate reads the "sharedUpdate", "sharedEmail" and "sharedName" preference files with mode 0, and the logout branch opens "sharedEmail", "sharedID" and "sharedName" with mode 0 before clearing them. Zero is the framework value for MODE_PRIVATE, so switching to the named constant gives the same file access and the same stored data. Because MainFragments extends ActionBarActivity, it inherits MODE_PRIVATE from Context and can refer to it without qualification or an import. The same holds in MainActivity and in the IntentService DownloadService. Fragments are different because they do not inherit from Context. FragmentListConf needs an import of Context, FragmentEnviarFrase already has one, and FragmentFrases needs the fully qualified name. FragmentListConf also needs an Activity import so that the -1 result check can become Activity.RESULT_OK.

I am not changing any preference file names or keys. That includes the "shareNivel" versus "sharedNivel" mismatch in FragmentFrases, which is a separate issue and worth a look on its own. Since each constant equals the literal it replaces, no test can observe a difference. The useful check is a regression: a login saves email, user and ID, logout clears them, and the level dialog's "updated" flag persists across restarts. I will also drop the comments that only existed to explain the magic numbers.